The one-key clean screen has fallen out of step with the classes around it. The rocket view's listener now reports the start of the ascent instead of a finished action. The ad loader hands out its pending ad differently. The referrer check has moved to a different utility. Cards from the advert package cannot be removed, so closing such a card does not close the screen. The finish card's "contentHeight" animation has no property to drive, so the content panel never resizes. The screen should build again, load its ad once per launch, close when any shown card is removed, and animate the panel height.

Today OneKeyCleanActivity marks removeModel(CardModel) and resetHotNews with @Override. It sends MSG_LOAD_AD from onRocketActionFinished, guarded by adLoadStarted so a repeated callback starts only one load. It reads the ad through adLoader.getLoadedAd(). When building the shortcut_status statistic, it asks ReferrerUtils whether a launcher referred the launch. The helpers animateCardIn, showAvailableSize and showCleanedSize are private. There is no setter for the "contentHeight" property that showFinishCard animates.

Several of these no longer match their collaborators. The rocket listener's callback is now the ascent start, which is probably why the rocket view gained a startRocket entry point. The card interface no longer declares removeModel or resetHotNews, so the @Override annotations stop compilation. The ad loader exposes consumePendingAd, and the referrer check lives in ActivityLaunchUtil with its own LAUNCHER_PACKAGES. The animator finds "contentHeight" by reflection. With no public setContentHeight it cannot find a setter and the panel height never changes.

I keep each fix small. I rename the rocket callback to onAscendStart and keep the adLoadStarted guard, so the load still starts at most once even if the view calls back twice. For cards, I add an overload of removeModel for advert.CardModel that does the same thing: set modelRemoved and finish. That way onDestroy does not refresh a card that is already gone. I do not try to merge the two card types, because the two hierarchies are separate. I drop the stale @Override annotations rather than re-adding methods to an interface I do not own. The setter reads the content panel's layout params, sets the height and assigns them back, so the layout pass actually picks up the change. It takes an int, so I still need to check that showFinishCard animates with integer values. If it animates with floats, the setter will not be found.

I widen the three helpers to package-private so a same-package helper can reach them. That matches how ClearRunnable already reaches into its owner. Swapping getLoadedAd for consumePendingAd probably means the loader hands the ad over once and then clears it. The existing null check on adInfo already returns false in that case, so a second attempt shows nothing rather than repeating the ad. I need to confirm that nothing else in the activity expects to read the same ad twice.

A test should cover four things. Calling onAscendStart twice posts MSG_LOAD_AD only once. Removing either kind of card sets modelRemoved and finishes the activity. Setting "contentHeight" changes the content panel's layout height. An intent without the shortcut_status extra, launched from a launcher package, still records the stored status from ShortcutStatusPrefs. It is also worth checking that the finish-card animator actually drives the new property to its end value.